Database types are passed around as bare integers: 0 for DB2, 1 for Oracle, 2 for unknown. Each consumer hard-codes them and relies on comments to explain them, so a mismatch is easy to introduce and hard to spot. The connection dialog and the other type checks should use one shared, named definition of these codes.

Right now the dialog's constructor picks its title by comparing dbType against 0 and 1, and anything else, such as the 2 from the no-argument constructor, gets the generic "JDBC Connection" title. The same literal codes appear in JDBCConnection's system-schema filter, ConnectionFactory's URL building, the XML header choice in XMLSchemaFactory, and the getDbType overrides on DB2SchemaWrapper and RDBSchemaWrapper. Nothing ties these sites together except comments.

I'll refer to constants on SchemaManager (DB2Type, OracleType, UnknownType) everywhere instead of introducing an enum. An enum would change the int signatures of getDbType and the constructors, and that ripples further than I want. The values must stay 0, 1 and 2 so the behaviour is unchanged, including the fallback branches. Here that means adding the SchemaManager import to the dialog. A test should check that each type code still yields the same dialog title, JDBC URL prefix and XML header.